The selection statics in the scanner history screen have misleading names. `selectedCount` actually holds the last tapped row position, `deleteMode` holds the checked state to apply to that row, and `totalCount` holds the number of selected rows. Anyone reading the selection or delete code is misled. The names should say what each value holds, without changing any behaviour.

In ScannerHistoryFragment, three public statics do three jobs. `selectedCount` is the row position the click and long-click listeners record before they fire the callback. `deleteMode` is the boolean the callback writes into `selectedItems` at that position. `totalCount` is the running selection count shown in the deletion counter. The adapter's callback reads `selectedItems.set(selectedCount, deleteMode)`, which looks like a count is used as an index, and the item-click listener even carries a comment warning that `selectedCount` gets a position. The fix is a pure rename: `pendingPosition` for the position, `pendingChecked` for the flag, and `selectedCount` for the real count.

The ordering is awkward because `selectedCount` moves from one meaning to another. I have to retarget every reader and writer together. That covers the long-click and item-click listeners, select-all, and the notifyItemRemoved calls in the confirm-delete listener. The template-history Kotlin side uses the same naming pattern, so I align those listeners too. The other files that read these fields still need a careful look before I rename. Initial values stay the same: both start at 0, and `selectedCount` is initialised from `pendingPosition`. A test should pin that tapping rows still toggles the right row in `selectedItems` and keeps the counter text correct, unchanged from before.